Several snippets need to show "vertical subtitles": stacked rows where each row holds a few short texts and possibly some tags. There is no shared way to render these, either as laid-out views or as plain styled text. Each snippet would otherwise rebuild the same row-and-tag layout, colour fallbacks, spacing and visibility rules. That leads to inconsistent looks and to stale rows when views are recycled.

The shared UI view utilities should cover three things. They should append these rows to styled text, bind a text with its icons in one step, and render the rows into a container with consistent spacing, tag padding and hiding of empty parts.

UiViewUtils is the ui library's shared object of view helpers: image sizing from ImageData, ripples, gradients, and setting image data through ViewUtils2. It has nothing for VerticalSubtitleListingData, which is one row, with horizontalSubtitles and horizontalTags. Snippets that show this data (the new multiline and instruction views are probably among the callers) would each have to hand-roll the layout. So I am adding the helpers here, next to the existing ones, rather than in any single snippet.

The first need is text-only rendering, for places that feed a single TextView. I append into a SpannableStringBuilder the caller passes in and do not clear it, so a title or prefix already in the builder survives. I record the starting length so size styling touches only what I append. Null rows are dropped. Rows are separated by "\n", and each row's non-empty texts are joined by a separator that defaults to a middle dot with spaces. Each text gets a ForegroundColorSpan from its own colour via ViewUtils2.getColor, falling back to the passed colour, and no span is added when neither exists. The size is in pixels and applied as one AbsoluteSizeSpan over the appended range. One quirk I accept: a row whose texts are all empty still contributes its newline, because the row index counts filtered-non-null rows, not rows with content.

The second helper is just a one-line wrapper over ZTextData.create with a colour fallback and base max lines, handed to ViewUtils2.setTextData. Callers then bind a typed text with prefix and suffix icons without repeating the parameter names. By the doc, Int.MIN_VALUE means max lines is unset; I still need to confirm that ZTextData treats it that way.

The view renderer is the larger part. It returns early when context is null. If the optional vertical subtitle view really is a VerticalSubtitleView, I show it only when some row has horizontal subtitles, and I pass the spacing, icon size, showSpacing and bold settings through to its bindSubtitles. In that case the container carries tags only. Otherwise that view is hidden, and each container row gets HorizontalSubtitleView children first, then ZTag children. Each text's max lines resolves from the text itself, then the caller, then Int.MAX_VALUE. I take dimension resource ids, not pixels, for the paddings and margins, so callers stay tied to design dimens; icon spacing is the exception and is already in pixels. I build plain LinearLayouts instead of a nested list, since the row counts are small.

Recycling drives several choices. The container is cleared with removeAllViews and forced vertical on every bind. Rows with neither texts nor tags are skipped. A tag's start margin applies only when the row already has a child, and a row's top margin only when the container already has one and the index is past zero, so a skipped leading row leaves no stray gap. The container is hidden when it ends up empty. The bottom margin is overridden only when a dimen is given, and only if the layout params are margin params; otherwise it is kept.

Tests should cover these points. The builder keeps its prior content. Empty texts are skipped and separators appear only between kept texts. The colour falls back per text, and the size span covers exactly the appended range. For the renderer: a rebind leaves no old rows, empty rows are skipped without spacing, visibility follows content in both branches, and the bottom margin is preserved when no dimen is passed.